The deprecated adapter base class keeps its own click, long-click and scroll listener interfaces. These are separate from the ones in com.sohu.auto.sohuauto.base.BaseAdapter. A listener written against the current base adapter cannot be handed to an older adapter, so screens that mix old and new adapters need duplicate listener classes. The deprecated adapter should accept listeners of the current types. Existing code that implements the old nested interfaces must keep compiling and working unchanged, so callers can move to the current types at their own pace.

Today this deprecated BaseAdapter declares its own nested OnItemClickListener, OnItemLongClickListener and OnScrollListener. Its package-private fields, setItemClickListener, setItemLongClickListener, setOnScrollListener and the private initOnScroll are all typed with those nested interfaces. They are unrelated to the same-named interfaces in com.sohu.auto.sohuauto.base.BaseAdapter. A listener implementing the current base interfaces is therefore a different type and cannot be passed in. That mismatch is the whole problem.

I plan to widen the class to the current types rather than convert between them. The fields and the setter and initOnScroll parameters become the fully qualified com.sohu.auto.sohuauto.base.BaseAdapter interfaces. Each old nested interface extends its current counterpart. That way an implementation of the old interface is still an instance of the new one, and every existing call site keeps type-checking without edits. An adapter or wrapper class would also work, but it means an extra object per listener and more code in a class already marked @Deprecated. Simply deleting the old interfaces would break every implementer at once. I have to use fully qualified names because the simple names are shadowed by the nested interfaces of the same name.

The nested interfaces redeclare onItemClick(View, int), onItemLongClick(View, int), onScroll(int, int, int) and onScrollState(int). That only works cleanly if the current interfaces declare the same signatures. I still need to confirm that in the base package. Otherwise an old implementer could be left with an extra abstract method to implement, or the code in this class that invokes the listeners, such as in the scroll callback, may no longer resolve against the widened field types. The RecyclerView.OnScrollListener that initOnScroll registers stays as it is. The documented behaviour also stays the same: null arguments to setOnScrollListener are ignored, and each call adds another listener that is never removed. Subclasses in the same package that read onItemClickListener or onItemLongClickListener directly will now see the wider type. I should check whether any of them relies on the old nested type.

Tests should cover both paths. First, an implementation of the current base interfaces passed to each setter must receive onItemClick, onItemLongClick, onScroll and onScrollState calls. Second, an implementation of the old nested interfaces must still compile, be accepted, and receive the same calls. A test that calls setOnScrollListener with a null RecyclerView or a null listener should show that nothing is registered.